The extra injectors for our activities, including UserRegisterPayActivity, read intent extras through an unclear method named `a` on `Dart.Finder`. That name says nothing about what the call does. Every injector should read extras through a clearly named finder method, so the injection code is readable and stays consistent across activities.

Right now `UserRegisterPayActivity$$ExtraInjector.inject` looks up "id" and "type" with `finder.a(source, key)`. It casts the results to String and Integer. A null "id" takes the branch that throws the "was not found" IllegalStateException. A non-null "type" is unboxed into the int field. The behaviour is fine. The problem is that `a` is an opaque name, and every other injector calls it the same way. So the fix belongs on the Finder lookup itself, with every call site moved to a descriptive `getExtra`. Patching one injector alone would leave the code inconsistent.

Here I only swap the call for both keys. The casts, the null checks and the required-extra exception all stay as they are. The Finder interface and each of its implementations probably need `getExtra` declared or renamed, and that still needs a look. The other injectors change the same way. A test should check that a present "id" and "type" still populate `registerId` and `type`, and that a missing "id" still throws the same IllegalStateException.